The debug-overlay cheat test flips its "Show debug overlay" checkbox by calling the cheats screen's onFlagChanged handler directly. That skips the checkbox row the user actually taps, so a broken or missing row would go unnoticed. The test should switch the overlay on and off the way a user does, by tapping the row on the cheats screen, and keep checking the same outcomes.

Right now the test keeps the StateCheats returned by openCheats() and calls screen.onFlagChanged(cheatsId("CHECKBOX_SHOW_DEBUG_OVERLAY"), true), and later the same call with false. That reaches into the screen's handler and never exercises the view. The shared base now opens the cheats the user's way when the lobby is active, by tapping CheatMenuState.BUTTON_APP_CHEATS, and the sibling cheat tests are moving to a row tap. So I'll call openCheats() without keeping its result and use tapInRow(cheatsId("CHECKBOX_SHOW_DEBUG_OVERLAY")) in both places. That lets me drop the StateCheats import.

A tap toggles the flag rather than setting it, so the second tap only turns the overlay off if the first one turned it on. The assertTrue(cheats.isShowDebugOverlay()) after the first tap already guards that. The test should still require the overlay list to appear and show the newest message first. After the second tap it should require the list to hide and isShowDebugOverlay() to read false. This test enters the lobby before opening the cheats, so it goes through the real button path.